Reading or writing a serialized object through the file helper can leave a file handle open. If building the object stream fails after the file has been opened, for example because the file is empty or corrupt, the underlying file stream is never closed. Repeated failures leak handles. The helper should always release the file it opened, whether it succeeds or fails.

Right now readFromFile passes context.openFileInput straight into the ObjectInputStream constructor, and writeToFile does the same with openFileOutput and ObjectOutputStream. The finally blocks close only the object stream, and only when it is non-null. The ObjectInputStream constructor reads a stream header, so an empty or truncated file throws right there. The ObjectOutputStream constructor writes a header and can also throw. In either case the object stream variable stays null, and the file stream that was already opened has no reference left to close. That is the leak.

I'll keep the file stream in its own local variable, fis or fos, and assign the wrapper separately. In finally, if the wrapper exists, closing it also closes the underlying stream. Otherwise I close the raw file stream, and the else-if avoids closing it twice. Try-with-resources would be tidier, but I'm keeping the existing shape and the same behaviour: readFromFile returns null on any exception, and writeToFile prints the stack trace. Each close gets its own try/catch so a failing close doesn't mask anything. A test should use an empty file and confirm that readFromFile returns null and that the underlying stream is closed. A normal round trip should still write and read an object back unchanged.